Across the app, code that looks up views still writes an explicit cast on every findViewById call, such as the toolbar, pager, page indicator, list views, buttons and text views. The build toolchain now flags these casts as redundant, so the warnings bury useful ones and make the lookups noisier than they need to be. The goal is to remove the redundant casts in the main view activity and everywhere else views are looked up, without changing what any screen does.

In MainViewActivity, onCreate casts the results of findViewById to Toolbar, ViewPager and LinearLayout. The page-indicator code casts to ImageView when it looks up a dot by its index id. The OpgaweView page builder casts to ListView when it finds lv_opgawe. The project probably compiles against an SDK and support library where findViewById on both Activity and View is generic and returns T extends View. With that signature every one of these casts is inferred from the target type, so the compiler and lint report each one as redundant.

I will simply drop the casts and let inference do the work. I won't rewrite anything into view binding or a helper method. That would be a much larger change for no behavioural gain. An implicit cast still checks the type at runtime, so a wrong id still throws ClassCastException, and a missing id still returns null. The existing null checks, such as the lvDoelwit check, keep their meaning. One spot needs care: in SanglysViewActivity the result goes straight into Utils.styleButton. There the type comes from the parameter, so I need to confirm that the parameter is declared as Button and is not overloaded in a way that makes the call ambiguous.

The same pattern sits in InterslideView, OpgaweView, LiedKeuse2Activity, AdvanceSearchResultsActivity, SelekteerWeergaweViewActivity, SearchActivity, SanglysViewActivity and probably more, so I'll sweep them all together. There is no new behaviour to test. The check is that the project builds cleanly without the redundant-cast warnings, and that each screen (pager, indicator dots, lists, search fields) still inflates and binds as before.